The class that owns the WebRTC peer connection is named `OptionsOwner`. That name says nothing about what the class does. It queues peer connection work on a shared executor, applies ICE candidates and session descriptions, exposes an `Events` callback interface, and defines the room, ICE-server and sender configuration types. Anyone reading `RemoteServer.getRoomConfig` or `RemoteBase` has to dig into the class to learn what it is. I want the class renamed so its name says it is the peer connection client, with every reference across the project updated to match. Behaviour must stay exactly as it is.

In `RemoteServer.getRoomConfig`, `OptionsOwner` shows up only as a namespace for nested types. The method builds an `ArrayList` of `OptionsOwner.IceServer` and returns an `OptionsOwner.RoomConfig`. When settings exist, an empty `options.iceServers` list is replaced by a single automatic `IceServer(true, "")`. When there are no settings, a fixed default config is used: 30 fps, bitrates -1/3000/5000, audio start 4000, H264, OPUS and `StreamSource.UNKNOWN`. In both branches `expectedChannels` is set to the ICE list size. Other code uses the same class more deeply. `RemoteBase` implements `OptionsOwner.Events` and holds an `OptionsOwner peerConnection` field. The small Runnable tasks call its static helpers `applyCandidate`, `applyCandidates`, `applySession`, `applyDouble` and `applyContext`.

The class name is the whole problem. A field called `peerConnection` is typed `OptionsOwner`, and the type does not match the field. The name probably came from the class holding an `Option` list, but that is a small part of its job. I'll rename it to `PeerConnectionClient`. That matches the `peerConnection` field in `RemoteBase` and the doc comments that already describe it as doing peer connection work. I considered leaving the class alone and adding a type alias or a thin wrapper. Java has no type alias, and a wrapper would leave two names for one thing. A straight rename is cleaner and changes no behaviour.

In this file the edit is mechanical. The return type, the local `roomConfig` declaration, the `IceServer` list and element types in both branches, and both `RoomConfig` constructor calls all move to the new name. The constructor arguments stay the same, as do the codec-string mapping, the bitrate-level mapping and the `expectedChannels` assignment. The comments about one data channel per ICE entry stay accurate.

Many other places need the same treatment. `MediaConfig` holds an `ArrayList` of `Option` in its field and constructor. The Kotlin `RemoteConnection` uses fully qualified `o.OptionsOwner.Option`, and an import of `o.PeerConnectionClient` will go in there too. The task classes `CandidateTask`, `DoubleApplyTask`, `SessionApplyTask` and `CandidateApplyTask` need their field types, constructor parameters and static call sites updated, `ContextApplyTask` needs only its static call site, and all but `CandidateTask` need their Javadoc text updated. `RemoteBase` needs its `implements` clause, its fields and the abstract `getSenderParameters` return type changed. `OptionsOwnerRunnable` sits in package `app` rather than `o`, and it calls `access$24700`. I'll update its field and call, but I'm keeping its own class name for now so the scope stays on the owner class. How it resolves the type from the other package still needs a look. Anything not yet listed still needs a project-wide search for `OptionsOwner`, including the class file itself, any ProGuard keep rules, and reflective lookups such as the `ClassLookup` import in `RemoteConnection`.

String references are the main edge case. If anything looks up the class by name, a rename breaks it silently at runtime rather than at compile time. Crash reporting that groups by class name will also start a fresh bucket. Neither changes how connections behave, but both need checking.

Most of the checking comes from the compiler across Java and Kotlin. Beyond that, a test on `getRoomConfig` should confirm three things. With settings and an empty ICE list, it returns a config holding one automatic ICE entry and `expectedChannels` equals 1. With N configured servers, `expectedChannels` equals N. With null settings, it returns the fixed defaults with H264 and OPUS.